Several account screens (account details, change password, delete account, recover account) each carry their own copy of the same request plumbing: threading setup, a disposable container cleared in onDestroy, progress-circle toggling, logging, and hand-written mapping of server error codes onto input fields. The copies have drifted and are tedious to keep in step. I want these screens to share one common way of running a request, showing progress and reporting errors. What the user sees must not change: same spinner, same button hiding, same field-level error messages.

Today AccountDetailsActivity subscribes to consumerAccountService.getConsumerUser() and updateConsumerFields(changes) itself. It uses subscribeOn(Schedulers.io()) and observeOn the main thread. A private abstract UserObserver adds each Disposable to a CompositeDisposable, and onDestroy disposes it. On error the observer logs with Log.e, hides the ProgressBar, shows the save button again if userEntry is set, and calls handleError. handleError switches on the AppError code: NAME focuses and flags firstNameField, MOBILE_NUMBER focuses and flags msisdnField, BIRTHDAY_FORMAT flags birthdayField without focusing it, and any other code goes to showError. The delete, change-password and recover activities repeat this pattern almost line for line, each with its own observer.

The real problem is duplication, not a defect in any one screen. The cleanest fix is to move the shared mechanics into BaseActivity, since every one of these screens already extends it. I plan three helpers there. request takes the Single plus success and failure callbacks, and it handles scheduling and disposal. showProgress(view, show) swaps a view with the progressCircle. An overload of showError takes a target field and the list of codes that belong on a field. I could have kept a reusable observer class per activity, as UserObserver hints, but that still leaves a CompositeDisposable and an onDestroy override in every screen. The base class is the one place that owns the activity lifecycle.

In this activity, onCreate calls showProgress(detailsLayout, true) and then requests the user. showDetails is passed as the success callback and ends with showProgress(detailsLayout, false) before revealing saveButton. Saving calls showProgress(saveButton, true); on success it shows the details and the saved toast. Both requests share onRequestFailed. It hides the progressCircle by id, since the field is gone, and restores saveButton only when userEntry exists. If the first load fails, the layout and save button stay hidden, just as they do today. The error-to-field mapping becomes a single showError call. The field is picked by code (first name for NAME, msisdn for MOBILE_NUMBER, otherwise birthday), and the three codes are passed as the ones that count as field errors. This only works if the base helper falls back to the general error display when the code is not in that list. I need to confirm that. I also need to check whether it focuses the field, because the birthday field was not focused before.

The Log.e calls go away with the observers. The base request helper should probably log failures so the diagnostics are not lost. startChangePasswordActivity and startDeleteAccountActivity also leave this class. They are almost certainly bound through android:onClick in the layout, so those buttons must be rewired or the handlers must live somewhere the layout can still reach. Otherwise the click crashes at runtime.

The other activities get the same treatment. That means dropping their ProgressBar fields, disposables and onDestroy overrides, and keeping their own success behaviour. Delete still toasts and restarts StarterActivity with a cleared task. Recover still toasts and goes home. Each layout must still contain a view with the id progressCircle, because the base helper and onRequestFailed look it up by id.

Tests should pin down three things. First, the spinner and the swapped view toggle correctly on load, on save success and on save failure. Second, saveButton comes back after a failed save but not after a failed initial load. Third, NAME, MOBILE_NUMBER and BIRTHDAY_FORMAT errors land on the correct field while an unrelated code shows the general error. Finally, destroying the activity mid-request must not fire callbacks into a dead screen.